The export project QR scan screen is out of step with the rest of the app. When a scanned code is invalid, the error message is never shown. When the code is valid, the project id is saved through a preferences accessor that no longer matches the application's. Both paths should work again.

When the server answers a token lookup, this activity handles two failure branches: no project in the response, or no app project found by `getAppProjectByParentId`. Each builds a `Snackbar` with `error_qr_not_valid` and then calls `.P()` before returning. That name is unclear and is not the Snackbar call that displays the bar, so I call `.show()` in both branches. On success the activity writes the project id under `ex_app_prj_%s` via `getApp().getSharedPrefs()`. Elsewhere the application's preferences accessor is being unified as `getPreferences()`, for example in `TokenSentDialog2`, so I switch to that accessor instead of keeping a separate alias.

The key format stays exactly as it is, because `ExportProjectActivity` reads it. Whether every other caller of the old accessor has moved over still needs a look across the project. A test should check three things. An invalid token shows the snackbar and writes no preference. A missing app project does the same. A valid scan stores `appProject.getId()` under the key for that `appId`.